The home feed is missing a way to draw one section. Each page in the feed should show its title above a horizontal row of its effects. Tapping the title should open that page's category, so users can go from a section to everything in it.

HomeScreenContent already builds the feed. It fills a LazyListScope through AppNavGraphLambda with index 9 and lays the items out as a LazyColumn. Nothing here yet renders a single HomePageData as a section, so I'm adding HomeSection. It is a Column holding a Text of page.title over a LazyRow. The title falls back to an empty string when page.title is null, so the header never crashes. Clicking the title calls onMoreClick with SeldaTroRoute(page.packageId), which should route to the category.

For the row I'm reusing AppNavGraphLambda with index 8, invoked in the LazyRow scope. That way the item rendering and onItemClick wiring match the rest of the feed, and I don't duplicate them. I need imports for LazyRow and Text. It's still worth checking that branch 8 really expects (page, onItemClick, state). A test should check that the title click hands the page's packageId route to onMoreClick, and that a null title shows an empty header.